The topic text field and the unlink-topic button in the settings dashboard do nothing useful today. The shared click listener dispatches these clicks to methods that do not exist on the settings fragment, so the code cannot build. Tapping the field should open the topic keyboard, and the unlink button should remove the typed topic.

SettingsDashFragment already has the real handlers: showTopicKeyboard opens the full keyboard for a NoImeEditText, and unlinkTopicAction takes the topic exactly as typed, even an empty string. Both are private. ActionClickListener4, for kinds 14 and 15, instead calls static SettingsDashFragment.openTopicKeyboard and unlinkMqttTopic, passing the fragment as the first argument. Those statics are probably not defined, so the dispatch cannot compile. The fix is to make both instance methods public and have the listener call them on the cast fragment, rather than add static wrappers that only forward the call.

Other private handlers that the same listeners reach need the same treatment: the search-key methods in several fragments and activities, and UsersFragment.onPageMenuImportLong. In ActionClickListener4, the cases that point at handlers which do not exist (7, 13, 17, 18) should go, and any kind not listed falls to default. Whether anything still creates those kinds needs a look. A test should check that kind 14 reaches showTopicKeyboard and kind 15 reaches unlinkTopicAction, including with an empty topic.